When the native ad in the bottom ad dialog fails to load, the dialog just closes with no feedback. The failure should show the retry state instead. The ad should follow the app's actual light or dark theme rather than always appearing dark. The retry countdown should appear only when the dialog is meant to run a timer.

Right now the `onAdFailed` callback calls `dismiss()`, so a load failure silently closes the dialog. The retry view already exists: its method hides `loadImage` and shows `coverView` and `loadText`. Sending failures to `showRetry()` reuses that state rather than adding a second failure UI. Reusing it exposes another problem: it always calls `showCountdown(10)`. For dialogs that are not configured with a timer, that countdown should not run, so I am gating it on the dialog's `timer` flag. I still need to check where that flag is set and that both paths leave the dialog usable.

Separately, when the ad is shown, `nativeAd.setDarkMode(true)` forces dark styling even in light theme. Passing `MainApp.isDarkMode` makes it match the app. A test should pin down three things. A failed load keeps the dialog open in retry state. The countdown runs only when `timer` is set. The ad's dark mode follows the app setting in both themes.